When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers can't tell a real read failure from a cancelled open. A failed load should report ERROR_LOADING so listeners can react correctly.

Right now loadPlaylist calls loader.load and then returns early when loader.isCancelled() or loader.hasFailed() is true. It does not touch the status on that path. So a failure that produces no exception leaves the status at LOADING. The else branch that builds the PLAYLIST_NOT_LOADED intent then sends LOADING, and the comment there even lists this as one of the expected values. Exceptions already map to NOT_FOUND or ERROR_LOADING, which means only the non-throwing failure is missing.

I'll keep the combined early return and set ERROR_LOADING inside it only when hasFailed() is true. Cancellation still leaves LOADING, which is the one case that comment should keep. If both flags are true, the failure should win. The comment in the broadcast branch needs updating to drop "or failed", and the sibling PlaylistManager classes need the same fix. A test should pin three things: a loader that reports hasFailed() without throwing broadcasts ERROR_LOADING, a cancelled loader still broadcasts LOADING, and a successful load is unaffected.